The scroll listener in AdminCompanyFragment that shows and hides the pinned copy of the employee tab bar uses the meaningless parameter names i, i1, i2 and i3. Its debug log prints those same names. Readers have to rely on a comment to learn which value is the new scroll Y. The listener should read plainly, and its log output should be self-explanatory. Its show/hide behaviour must stay exactly as it is.

The anonymous View.OnScrollChangeListener on sv_home overrides onScrollChange(View view, int i, int i1, int i2, int i3). It logs those four values under their opaque names. It then shows layout_employee_top when i1 > i3 and i1 > layout_employee.getTop(), and hides it when i1 < i3 and i1 < layout_employee.getTop(). A comment has to say that i1 is the new scroll Y and i3 the old one. That is a sign the names are the real problem. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, which is the order the callback passes them in. The log line will use the same labels, so the output says what each number is. Once the names carry that meaning, the "i1 is the new scroll Y" sentence is redundant and goes. I'll keep the part of the comment that explains the show/hide rule and the deliberate no-change zone between the two cases.

The comparisons themselves stay untouched: strict greater-than and less-than against layout_employee.getTop(), and the SDK_INT >= M guard. Equal values therefore still leave visibility alone. The same listener exists in AdminHomeFragment3 on nestedScrollView, and I'll rename it the same way to keep the two consistent. Since nothing functional changes, any test only needs to confirm that visibility still flips at the same thresholds when scrolling down and up.